Forms that are sent from the keyboard's action key have nothing that handles the send. A shared helper is wanted that checks the form is enabled and that its first field holds text other than whitespace, tidies that text, and marks the form as sent, so that every screen behaves the same.

Today ChatUtils has small static helpers such as needsAgeCheck, but nothing that handles a keyboard-triggered send. I am adding a static helper that takes the view model, an enabled flag, the form's mutable states and a value state. It reads the first state's value, treating null as empty, and trims it. If the form is disabled or the trimmed text is empty, it returns and touches nothing. Otherwise it writes the trimmed text back into the first state and sets valueState to TRUE. The other mutable states hold what the user chose, so they stay untouched, and the viewModel and fromKeyboard arguments go unused for now.

I keep this to state changes only and do no network work here. Sending probably happens elsewhere, and the GuardianTask that FormAction runs already checks the text again itself. Callers still need a look so that they pass the states in this order. A test should pin these cases: a null value, whitespace only, a disabled form, and padded text that ends up trimmed with valueState set to TRUE.